The server-backed tests clear ORMLite's DAO cache by hand in their setup, which is boilerplate that `TestApp.restart()` should make unnecessary. ProfileSyncTest also waits on a non-empty auth token instead of on account creation actually finishing, so it can move on too early. Setups should rely only on the app restart and wait for the real completion signal.

Right now `AccountHelperTest.setUp` and `ProfileSyncTest.setUp` both call `DaoManager.clearCache()` before `TestApp.restart()`. Each test repeats that ORMLite detail. With a fresh application per test, stale DAOs bound to an old database helper should no longer be something test code has to think about. I want to drop those calls and the ORMLite import. That probably means `TestApp.restart()`, or the database setup it triggers, has to take over the cache reset. I still need to check that before trusting the removal. A related suite, such as a kiosk start test driven from the launcher intent, would need the same guarantee without any manual cache clearing.

ProfileSyncTest currently passes a null listener to `handleCreateAccountRequest` and then waits until `PreferencesHelper.getAuthToken()` is non-empty. The token may be stored before the account flow has fully finished. I'll pass an `AccountCreationListener` instead, set a flag in `onAccountCreatedOrUpdated`, and wait on that flag. Failure leaves the flag unset, so the wait surfaces it. In AccountHelperTest I'll also replace `assertEquals(null, …)` on the x-auth-token header with `assertNull`, which is clearer.